The four RecyclerView fields in TimeRangeBindingBase are marked @Nullable, yet the view binding always sets them. Callers therefore get spurious null warnings or have to write needless null checks. The fields should be annotated to say they are always present, matching the other binding base classes.

TimeRangeBindingBase exposes four final RecyclerView fields: timeRangeEndHour, timeRangeEndMinute, timeRangeStartHour and timeRangeStartMinute. All four carry @Nullable, which imports androidx.annotation.Nullable. Nothing else in this class uses Nullable. The class has no view model variable and no setViewModel, so the only place that annotation appears is on these fields. The views are probably present in every layout configuration this binding serves, so @NonNull is the accurate contract. Kotlin callers then see non-null types instead of nullable ones, and lint stops asking for null checks.

I am making the same switch in the sibling bases: ServicesBindingBase, CodeScannerBindingBase and RejectAppointmentBindingBase. Those three keep the Nullable import as well, because their setters still need it. Here the import can simply be replaced, since the class has no setter. The part I still need to check is whether any layout variant omits one of these RecyclerViews. If one does, @NonNull would be wrong for that field. A test should bind the layout and assert that all four fields are non-null.